The App class's static helpers are being renamed so their names read consistently: posting work to the main thread, checking connectivity, and resolving storage folders. Callers across the codebase, including the account-hold and pause-subscription dialogs, must switch to the new names so the build keeps compiling.

Right now showDialog and showResumePauseSubscriptionDialog both wrap their work in App.runOnUiThread. That work is recording the redirect time through setLastRedirectTime and building an AlertDialog with AlertDialogPermissionStyle. App is being rewritten, and its helper names change. The main-thread poster becomes runOnMainThread, which probably posts to a Handler on the main Looper. Other helpers change in the same rename: isNetworkConnected becomes hasInternetConnection, and the folder getters become names like getAppDataPath, getStickersDir and getShutterstockDir. Once the old name is gone, every call site breaks, so this file needs the same rename.

I'm keeping the two calls to a pure rename. The lambdas, the order of setLastRedirectTime before the builder, and the callback wiring all stay as they are. The check-duration wait in needToCheckAccountHold still starts when the dialog is shown.

One thing needs a look. If the old helper ran the task right away when already on the main thread and the new one always posts, the timing changes slightly. The redirect time would then be recorded a little later.

A test should confirm that both dialogs still appear and that the last redirect time is set when they do.